The bill edit screen no longer fits the reworked bill line adapter and request parameter handling, so it stops building. It should again wire up the value-change callback and the refund flag, and send its save request, with behaviour unchanged for users editing or refunding a bill.

Today the activity treats the adapter as having writable Kotlin properties: it assigns `onValueChange` to `this::onValueChange` before attaching the adapter to the RecyclerView, and sets `isRefund` right before `notifyDataSetChanged()` when data loads. The adapter probably no longer exposes these as assignable properties and offers setter methods instead, so each assignment becomes a setter call. I keep the order the same: the callback is registered before the adapter is attached, and the refund flag is set before the notify, so the rows render in the right mode.

The save path builds `params` with `hashMapOf<String, Any?>` from `prList`, `delPrmIdList` and `paymentId`. The receiving request API probably now wants a map with non-null values, so I type it as `Any`. That only compiles if `list`, `adapter.delList` and `paymentId` are non-null types. I still need to check `paymentId`. A test should cover the refund and non-refund modes and confirm that saving sends all three keys.